Several files, including the client list view model, carry trailing "Mended:" notes on otherwise ordinary lines. They read as a changelog rather than as documentation of the current code, and they clutter reading and review. They should be removed without changing any behaviour.

In ClientViewModel, the calls to api.execute in the group-list request and to api.executeWithDefault in the delete path each carry a trailing "Mended:" comment. The comment says the method is an Observable extension and lists its arguments. That tells a reader nothing the call site doesn't already show. The comments that do explain behaviour should stay: that a null list counts as empty, that a failed response leaves the cached and shown lists unchanged, and that a successful delete reloads with the current type filter. So I'll strip only the trailing notes and leave the code tokens exactly as they are.

The same kind of note sits in other places that change with this. Examples are the classId overrides in the virtual machine models, the showV2AlertDialog calls, TftSubDeviceActivity, C66LReservation and CameraDeviceActivity. Each gets the same treatment, and the code on those lines stays as it is. Nothing behavioural changes, so there is no new test to write. The build should still compile, and existing behaviour should be identical, including the list refresh after a delete.